The recording classes use field names that say the opposite of what the fields hold. The pending-frame queue is called framePool, while the actual buffer pool is called frameQueue, and several flags have similarly misleading names. This keeps confusing anyone reading the buffering and replay code. Rename them so each name matches its role. Behaviour must not change.

In VoiceRecord, the static PendingFrameQueue is named framePool. The ByteBufferPool, created with 1000 buffers of frameSize, is named frameQueue. PendingFrameQueue reaches back through owner.frameQueue to acquire and release its copies. So a reader sees "queue" where a pool is meant and "pool" where a queue is meant. The same goes for poolEnabled, which really means "keep frames for replay". recordBuffer holds a ToneBufferBuilder, and started is set at the end of prepare(). I'm renaming these to bufferPool, pendingFrames, keepFrames, toneBuffer and prepared, and initRecordBuffer to initToneBuffer. I'm renaming rather than restructuring, because the ownership of the pool and the queue is fine as it is.

In this file, the class comment and the calls to acquire and release in appendCopy and recycleAll have to follow the new owner field name. BufferedRecord, MicrophoneVoiceRecord, the comment about VoiceEnhancer sharing the pool, and the record loop all need the same renames. Reflection or string references to the old names probably don't exist, but I still need to grep for them. Existing recording and replay tests should pass unchanged. That is the check that nothing changed except names.